When two nested roots are merged into one (for example, the cube root of the square root of x becoming the sixth root of x), the result's sign comes only from the outer root. A negative inner root's sign is lost, so the simplified expression is wrong. The merged root should be negative exactly when one of the outer and inner roots is negative.

Today buildCombined deep-copies the inner root from args[0].getChild(0). It builds an index that is the product of the outer index and the inner index, in that order. It then creates a new Root from the radicand and that index and sets its sign with setNegative(args[0].isNegative()). The inner root's own negative flag is never consulted, so something like the root of a negated root collapses to a positive combined root. Two negatives should cancel, and one negative should carry through.

The fix is to make the sign the XOR of the two flags, args[0].isNegative() != root.isNegative(). The copied inner root still carries its flag at that point, because `root` is reassigned only afterwards. I'm not changing the index product or its ordering. I'm updating the javadoc to describe the new sign rule. Tests should cover all four sign combinations of outer and inner roots and check both the sign and the product index of the result.